Story flags are handled as bare integers (-1 for "no flag", 0 for live, 1 for breaking, and so on) wherever stories are combined or indicators are drawn. Readers must memorise what each number means. I want the flag meanings named and shared, with no change in behaviour.

In `combineStories` I keep the longest title among the stories. I take the flag from the first story whose `flag` is not -1. That literal -1 only means "unspecified" because `getFlag` maps a null or blank string to it. The same magic numbers are repeated in the carousel and in the view holders that pick indicator drawables. So each comparison is tied to an encoding that is defined somewhere else.

I am introducing named constants for the flag values rather than an enum. `getFlag` still returns `Int`, and `Story.flag` is probably an `Int` too. An enum would ripple through the model and every `when` over flags. Named constants keep the values and the exhaustive `else` branches exactly as they are.

Here I only swap the -1 check for the unspecified constant. The fallback `?: -1`, used when no story is flagged, still uses the literal and deserves a look for consistency.

A test should pin two cases. When the first story is unspecified and a later one is flagged, the later story's flag wins. When every story is unspecified, the combined story stays unspecified.